The gift panel tests check that the receiver picker and the backpack tab feed into what gets sent. Nothing checks that a gift tapped on an ordinary gift list page (TogetherRoomGiftListVFragment) becomes the gift the panel sends. Without that check, the list page could stop reporting the tap to the panel and the panel would quietly send its default gift. Add coverage proving that tapping a non-default gift on a list page, then pressing send, delivers that gift to the picked receiver.

RoomGiftPanelsTest opens room 501 and opens the gift panel from the gift icon. Its existing tests check that a seat user picked in the receiver picker ends up in the deliverGift body. They also check that a backpack pick is what gets sent, by looking for "giftID":21 and "u2" in the request. The gift list pages are the main way users pick gifts, and they have no such test. I want one that answers feed/getGiftList with a single tab, "热门", whose defaultGiftID is 11. That tab lists 11 and a second gift, 12 "星星". Tapping 12 must then make the send carry 12, not the default. A test that tapped the default gift could not tell the difference.

Reaching the page through the panel's ViewPager is fragile, because pager pages inside a dialog are not always laid out under Robolectric. So I build the page the way the pager probably does, with TogetherRoomGiftListVFragment.newInstance("热门"), and add it to the room activity's android.R.id.content with commitNow. This only works if the page reports the pick through shared state the panel reads, rather than through its parent fragment. That is worth confirming, and a passing test would be some proof of it.

To tap the gift, I wait for a shown TextView whose text is "星星", then walk up its parents to the first view with a click listener. That way the test does not depend on the item layout's ids. I record the request count before pressing sendText, and then wait for the latest feed/deliverGift body after that point. The body must contain "giftID":12 and u2, where u2 is probably the receiver that giftPanel() leaves picked. The class doc comment should also mention list pages.